SvgShapeConverter still imports StringExtensions from the old convert package and uses the plain add/get members on the generic List. The collection and System types have moved, and their members have been renamed. The converter needs to compile and behave the same against the reworked collections.

SvgShapeConverter imports StringExtensions from com.aspose.slides.ms.convert. The block that runs normalizeSegments after every token uses add and get on a List of Dictionary<Integer, PathState>. That block wraps pr and widthHint in one-element holders so the method can replace them, then reads them back. The generic List now exposes the indexed, untyped-style members addItem and get_Item. Other files follow the same pattern: SegmentCollection switches to addItem and get_Item, and the new ArrayList and CollectionBase use them too. StringExtensions now comes from com.aspose.slides.ms.System. So this is a rename of members, with no change in logic.

I swap the import and the two calls and leave the holder pattern alone. Reworking normalizeSegments's signature would be a bigger change than this needs. I still need to check the rest of the file for other add, get or StringExtensions calls that must move. A test should confirm that path parsing still splits repeated moveto and C/c argument lists and that the updated widthHint comes back.